The quiz question screen has a button under an unfinished question. Its parameter and field names call it a "retry" button, and the flag that controls it is called "retryEnabled". Yet the button is disabled exactly when that flag is true, and the button really ends the current round. Anyone reading or calling this component gets the opposite idea of what the flag does. I want the names and the nearby comments to say what the button and flag really mean. The screen must behave exactly as it does now.

QuizQuestionContent gets two values from its caller that drive the button under an unfinished question. One is a boolean, retryEnabled. The other is a Function0, retryContent, passed to Components.FilledButton as the click action. In the branch that is neither "finished with a trial" nor "finished without a trial", the code computes the enabled state as the negation of retryEnabled. So when the flag is true, the button is disabled. The name says the reverse. The label is built from TrialContent with case 4, and the comment above the branches calls this "the retry button". The comment near the enabled check even has to explain that the button is enabled exactly when retryEnabled is false, which shows how misleading the name is.

Going by what the flag gates, it means that a challenge is currently shown, and while one is shown the button should be off. The action ends the round rather than retrying anything. I am renaming the constructor parameters and public fields to challengeShown and endRoundContent. I am also renaming the locals to endRoundEnabled and endRoundLabel, and rewording both comments to match. I considered flipping the flag's meaning so the button could read it directly without negation. That would mean changing every caller's boolean, which risks inverting behaviour if I miss a site. A pure rename keeps the negation and the runtime logic the same: same group keys, same FilledButton arguments and flags, same label lambda key. The screen's behaviour stays unchanged.

The constructor signature keeps its parameter order and types, so callers that pass arguments by position still compile and behave the same. The fields are public final, though, so I still need to look for any code that reads retryEnabled or retryContent by name. That code has to move to the new names. I also want to check that callers pass a value that really means "a challenge is shown". If some caller passes something else, the new name would be wrong for it, and I would rather find that now.

Since behaviour is meant to stay fixed, a test should confirm two things. With challengeShown true, the unfinished-question button renders disabled. With it false, the button renders enabled, and clicking it calls the endRoundContent callback exactly once. The finished branches should still show their existing content and never show this button.